The main page carries several small mislabels that make logs and the tab setup confusing. A warning in this class is logged under a tag that names another component. The tab specs are named out of step with what they hold: the radar tab is called "speedometer" and the speedometer tab is called "events". A comment about the media player says the opposite of what the code does, and a radar type comment has a typo. Names and comments should match what the code actually does.

Right now the static block that looks up `mChildFragmentManager` by reflection logs a failure under the literal "RouteGraphMap", so a missing-field warning from this page shows up in logcat under another component's name. The fix is to log it under the `tag` this class already uses elsewhere, so filtering by tag catches it. The tab specs are shifted by one. The one whose content is `R.id.main_radar` is named "speedometer", and the one whose indicator is `speedometer` is named "events". I will rename them "radar" and "speedometer" so each spec name fits its content. Anything that finds tabs by tag string, for example through `setCurrentTabByTag` or a tab-changed listener comparing tags, probably needs a look so it does not quietly stop matching. Lookups by index are not affected.

The comment on `if (mp == null)` says a player is created again on each return to the page, but the null check does the reverse: it keeps one player for the page. I will reword it. The `case 5` comment reads "ECSTATIC_RADAR" and should read "STATIC_RADAR", which fits the `pin_radar_static_2x` icon. In the stream controller, the `getForNewEvents` log line gets the same treatment, moving to `tag` with a message naming the method. Behaviour otherwise stays the same. A test could check that each tab tag gives the expected content view.